Relative timestamps in our dialogs break across month boundaries: something posted on the 31st and viewed on the 1st is counted as a negative number of days rather than one day ago. Delivered-product subtitles also read "null null" when a product has no quantity. Both should display sensibly.

Right now the relative-time logic in DialogHelper computes dayDiff as today.date minus date.date. The deprecated Date.date getter returns only the day of the month, so any pair of dates in different months gives a wrong result, often negative. The branches that follow then pick the wrong wording, and the dayDiff == 0 branch could in principle fire for two dates a month apart. What I want is a count of whole calendar days, taken in the same default time zone that the hours getter uses. My plan is to shift each epoch-millis value by TimeZone.getDefault().getOffset for that instant, integer-divide by 86400000, and subtract the two results. I'm avoiding a fresh Calendar day-of-year calculation because that has its own year-boundary issue. This approach is still cheap, and it also handles DST offsets, since the offset is looked up per instant. Tests should cover a month rollover, a year rollover, the same day, and a date just before local midnight versus just after.

The subtitle built for DeliverItem interpolates product.quantity?.displayValue and quantity?.unit directly. When quantity is null, the string becomes "null null". I'll format the string only when quantity is present and otherwise fall back to an empty string. A test should check that a null quantity yields "". Individual null fields inside a non-null quantity aren't covered by this, so that probably still needs a look.